OAuthFragment, along with several passport, cashier, loader, crash-reporter and config classes, builds its small HashMaps through an unclear helper, a_2, in a constraintlayout motion package. That is an odd dependency for a map literal. These classes should build their maps in plain Java so they no longer rely on it.

In OAuthFragment's click handler, clickLab comes from a_2.q("button_name", buttonName). Judging from the calls, q probably returns a new HashMap holding one key and value, and r probably takes two pairs. The rest of the code treats the result as a mutable HashMap. Afterwards "operator_type" is put into it, always, holding the operator only for password_free when the plugin provider exists. Whatever a_2 really is, passport code should not lean on a constraintlayout internal just to make a map. The same pattern shows up in NotBindPhoneHandler, ApiConfig, DynRunningSoReporter, the cashier adapters, AccountLoginPresenter, PassportOperationProviderImpl and ContainerVmSizeCallback.

I am not adding a shared utility to replace it. That would be one more indirection. A new HashMap and a put per key make the contents plain to read. Here I create clickLab the same way and drop the a_2 import. I need to make sure HashMap is already imported in this file. In ContainerVmSizeCallback I must add the import. A test should check that clickLab still holds button_name and operator_type, with operator_type empty when the condition fails.